The code uses several separate project-local null-tolerant equality helpers, such as ObjectChecks.areEqual and ObjectUtils.equal, for the same comparison. This duplicates logic the Kotlin runtime already provides. Equality checks across the codebase should use one standard helper, and their behaviour must stay the same.

In BoundLambda, the paging callback compares the previous content string, read from a MutableState, with pagingState.content.value before it overwrites the stored value. It does this through ObjectChecks.areEqual. The comment spells out the contract: the callback runs only when the text actually changes, and a null followed by null counts as unchanged. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and delegates to equals otherwise. Swapping it in keeps that contract, so I only change the call and add the import. Anything needing more than that would have to be settled by checking what ObjectChecks.areEqual actually does.

The same swap applies in ClosedCause, RequestClose and ImmutableList. In Kotlin sources, plain == already compiles to this comparison, so LanguageSettingsCollector can simply write value == "TRUE". Once no callers remain, the local helpers are probably removable, but that still needs a project-wide search. A test should show that the callback does not fire for null followed by null or for equal strings, and does fire when the text changes.